Many classes, including OpeningPresenter and the use cases and repositories it relies on, still mark their lateinit dependency fields for field injection through javax.inject. We are moving these classes off annotation-driven field injection. The fields should stay as plain lateinit properties with unchanged names and types.

Today OpeningPresenter declares six lateinit fields: getLoginUserUC, userSettingUC, appStatusUC, openingPageUC, appInitUC and getSessionUC. Each carries @Inject. The same pattern repeats across the use cases, services and repository implementations it depends on, such as ItemDetailFetcher, DefaultContentLoader and DetailRepositoryImpl. I will strip only the annotation and drop the javax.inject import where nothing else in the file uses it. I will leave the fields as lateinit vars rather than switching to constructor parameters. That keeps every call site that creates these classes unchanged.

RoomMemberPresenter still needs a look. Its import appears to stay, so something else in that file probably still uses it. HospitalUseCase's doc comment still says it is "injected" into HomePresenter, which may read as stale. The main risk is a lateinit read before assignment, which throws at runtime. Whatever builds these objects probably has to set the fields explicitly, and I still need to check that path. A test should construct OpeningPresenter through its real wiring and confirm all six fields are initialised before use.